The vehicle-not-supported screen's view model refers to types by short, unclear names (ru.TextStyle, uy.Lazy) where other view models are moving to the real library types. These references should point at the actual Compose text style and Kotlin lazy types, so the code reads clearly and stays consistent with its sibling screens.

Today VehicleNotSupportedViewModel imports TextStyle from ru and declares its local dimensions as uy.Lazy, taken from ThemeDimens.dimensions. Sibling screens such as VehicleFoundViewModel and MainViewModel are getting the same treatment in this pass. They switch to androidx.compose.ui.text.TextStyle and kotlin.Lazy, and to org.koin types for KoinComponent and getKoin. If this file keeps the old names, it stays the odd one out and is harder to read. So I point the import at androidx.compose.ui.text.TextStyle and retype the local as kotlin.Lazy.

The constructor's behaviour stays as it is. The labels still come from KoinHolderProvider.getScopeDelegate(). supportedCount still takes ThemeDimens.getListItemHeight(), despite its name. I keep the existing comment about that mismatch instead of renaming the field, which would reach beyond this cleanup. This only compiles if ThemeDimens.dimensions is declared as kotlin.Lazy and TextStyle resolves to the Compose type everywhere it is used, so those still need a look. A build plus a check that the screen still shows the close, settings and support labels should be enough.